The overlay window placed over the activity cannot be shown right away: adding it as soon as the activity resumes fails, because a panel needs the activity's window to be attached first. It should be possible to add the overlay immediately on resume, still wrap-content and positioned by x and y.

Today createLayoutParams builds WindowManager.LayoutParams with TYPE_APPLICATION_PANEL, FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS, translucent and wrap-content. A panel is a sub-window. Its token has to be the parent window's token, and that token probably does not exist until the decor view is attached. So adding the panel right at onResume can fail with a bad token, and callers would have to wait, for example by posting to the decor view. I'd rather not push that waiting onto every caller.

I'll switch the type to TYPE_APPLICATION. When the window is added through the activity's own WindowManager, the manager fills in the activity token, which is valid once the activity resumes. The flags, format, size and x/y placement stay as they are, and I'll update the doc comment to match. What I still need to check is whether callers set params.token themselves or use the activity's window manager. A test should add the overlay in onResume and confirm no exception and correct placement.